When the same Dable native ad view is rendered into a container a second time, for example after list recycling or moving it to another container, the ad fails to appear and the container stays blank, because the view still belongs to its old parent. The ad should render reliably in whichever container is asked for.

Today renderAdView casts the container to ViewGroup, calls removeAllViews, and then adds nativeBannerAd.getAdView(). Clearing the container only detaches children of that container. If the ad view is still attached to some other parent, addView throws. The catch block just prints the stack trace, so the container is left empty. The comment even calls this out as a known failure. That is the likely cause of blank slots when a recycled ad gets bound to a different cell.

I will fetch the ad view once, check whether its parent is a ViewGroup, and if so call removeView on that parent before adding it to the container. When the old parent is the container itself, removeAllViews has already detached it, so the check does nothing. A null ad view still goes to addView and still ends in the printed error, and I'll update the comment to say so. I'm keeping the try/catch as it is. A test should render one ad into container A and then into container B, and assert that B holds the ad view, A no longer does, and no exception is logged.